Several fragment bindings type their included overlay_progress view as the concrete OverlayProgressBinding. Fragment code that shows or hides the progress overlay is therefore tied to that one generated class. These fields should expose a shared toggle-binding abstraction, so overlay handling works the same way across screens.

Right now FragmentTelsatoVideosBinding declares progressBar as an OverlayProgressBinding, and its protected constructor takes that type too. The Impl's static block registers the overlay_progress include under root slot 0, bound into slot 5. FragmentTelsatoBinding, FragmentRowerPresetBinding, FragmentCalvaViaAdjustmentsBinding and the devmode binding follow the same pattern, so every one of them exposes the concrete overlay type. I want the field and the constructor parameter to use AbstractToggleBinding from app.databinding instead. To do that I import it, change the field type, and change the matching constructor parameter.

The Impl constructors cast the bindings-array slot into this parameter, so those casts have to change together with it, and so do the comments that name the type. Overlay_progress's generated binding probably has to extend or implement AbstractToggleBinding, or those casts will fail at runtime. I still need to check that. Any caller that uses OverlayProgressBinding-specific members through progressBar will no longer compile, so I need to search for such uses. A test should inflate this layout and confirm that progressBar is non-null and that toggling it changes the overlay's visibility.